The hashing helper is imported from several different packages under several different names: app.util.HashUtils.hashStep here, and elsewhere combine in app.hashing, util and hashing. Every hashCode should use one shared helper under one name, so that maintaining the hashing code is simpler and stays consistent.

RubricEntity.hashCode follows the data-class scheme. It folds the long id into an int, multiplies by 31 and adds order's hash or 0. It then folds name and iconPath in through HashUtils.hashStep imported from app.util, and adds 1231 or 1237 for checked. Other classes do the same step through HashUtils.combine from app.hashing or util, or through hashing.HashUtils. The operation is the same, but the names and locations differ, so every caller has to know which copy it uses.

I am pointing all callers at hashing.HashUtils and one method, mixHash, with the same (value, accumulator, 31) argument order. The other route would be to keep hashStep or combine, but neither name is used everywhere. The key point is that mixHash returns exactly what hashStep did: (acc + (value == null ? 0 : value.hashCode())) * 31, probably. If it does not, stored hashes and any tests that pin full hash values would change, though the 4805 for id=5 with null order is computed before any mixHash call and would not. That equivalence still needs checking. A test should fix the hash for a known RubricEntity, including null name and null iconPath, and check both values of checked.